The gift list's swipe menu listener implements a SwipeMenuListView interface under the unclear name c_2, with no-argument methods a() and b(). These don't match the library's menu state listener callbacks, which receive the menu position. The gift row's menu open/close tracking should use the library's real listener contract, so it compiles against the library and gets correct callbacks.

Right now SwipeMenuListener implements SwipeMenuListView.c_2. Its a() resets owner.selectedPosition to -1 when a menu closes. Its b() runs on open and compares the adapter's selectedPosition with this row's position. The library's actual interface is OnMenuStateChangeListener, with onMenuOpen(int) and onMenuClose(int). So the methods need renaming, and they need the int parameter. The bodies can stay as they are. The listener already carries its own row position, so I'll ignore the callback's menuPosition and keep existing behaviour rather than switch sources mid-change.

The campaign state listener and both menu item click listeners move to the real library interfaces in the same way. The item click listeners now return false so the list closes the menu. Wherever these listeners are registered probably needs a look so the types line up. A test should check that opening a row's menu records its position, that closing resets selectedPosition to -1, and that opening a second row follows the existing close-other-row path.